The widget test calls the options-changed handler but never checks what the widget shows afterwards. It should confirm that the rebuilt up-next widget still has its list wired to the empty-state view. This matters because a widget left in a stale layout would show a blank list, and no test would catch it.

Right now the test clicks the widget root, asserts that MainActivity starts, then calls UpNextWidgetProvider().onAppWidgetOptionsChanged with an empty Bundle and moves straight on to clearing the list. Nothing proves that the options-changed path rebuilds the widget's RemoteViews. If the handler did nothing, the earlier layout would still be there and the test would pass anyway.

To make the check meaningful, I first push a different layout for the same id through AppWidgetManager.updateAppWidget, using R.layout.widget_up_next_item. Then I call the options-changed handler. After that I read widgets.getViewFor(id), find the ListView with id R.id.up_next_list, and assert that its emptyView id is R.id.up_next_empty. That can only hold if the handler replaced the item layout with the full widget layout and set the empty view again. The test stays small and leaves the later clear-and-rowTitles assertions as they are.